The ad loading code is moving off our in-house reactive helpers (the app.rx packages) and onto standard RxJava 2. The waterfall loader in ad.retry still uses the old timer, scheduler, disposable and helper-function types. It also reads the placement settings through a field the owning ad manager no longer uses, and its load-result callbacks no longer match their constructors. As a result it no longer builds. It needs to work on RxJava 2 with the same behaviour as before: the same batch delays, the same exponential retry with its cap, and a single success or failure notification per round.

Right now WaterfallLoader schedules every batch with DelayedSource.timer on the placement's load scheduler. It caches those timers in delayedTasks, keyed by delay, and subscribes with four callbacks, taking the no-op action and consumer from app.rx.Functions. The retry path builds a second timer, stores it in retryDisposable, and checks isDisposed() so that a pending retry is neither stacked nor counted twice. Most log lines, the Firebase bundle and the batch sizing read the placement's settings through placement.config.getId() and placement.config.getMaxConcurrent().

The owning class, AbstractBidAds, now builds its load scheduler with Schedulers.from and an RxThreadFactory, so getLoadScheduler() returns io.reactivex.Scheduler and no longer fits the app.rx.core.Scheduler this file imports. The settings object that this file reaches as placement.config now goes by placement, so it becomes placement.placement. ActionRunnable and LayoutRefreshTask have also changed what they take. The failure notification is now built from the loader and the success notification from the placement. Those constructor signatures still need a look before I rely on them.

The direct replacement is Observable.timer with subscribeOn on the same scheduler, and I keep the delay cache with Observable<Long> as its value type. Observable.timer is cold, so each subscribe on a cached instance starts a fresh countdown, which is what the existing comment promises. I could switch to Completable.timer or Single.timer, but the four-argument subscribe (next, error, complete, subscribe) keeps the current callback classes. For the no-op helpers I use Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions, the same ones MinovikManager now uses. WaterfallTimerCallback and CallbackAdapter are built without the diamond, probably because they are no longer generic. I still need to confirm that.

The retry guard relies on isDisposed() turning true once the timer has fired. In RxJava 2 the lambda observer marks itself disposed on completion, I believe, so once the timer completes the next failed round can schedule a new retry. A timer that is still pending keeps blocking. That needs checking, because if it were wrong, retries would stop after the first one. The dispose calls in runNextTick and release behave the same with io.reactivex.disposables.Disposable. The backoff of 2000 * 2^failedCount and the stop at failedCount == 5 stay as they are. So does the rule that a round with no queue and zero delay finishes at once.

Beyond this file, WaterfallTimerCallback, CallbackAdapter, AttributionCallback and RetryErrorCallback have to implement RxJava's Consumer so that they match the subscribe overloads. The build needs the RxJava 2 dependency, and any other users of the old app.rx types in ad.retry need the same move.

A test should swap a TestScheduler into the placement's loadScheduler field and advance its clock. It should pin down several things. A batch starts only after its delay. Resubscribing to a cached timer restarts the full countdown. Retries fire at 2000, 4000, 8000, 16000 and 32000 ms, with no sixth attempt. The failure notification is posted only once per round. The success notification is posted only for the first loaded ad, and only when the pool is non-empty. Disposing in runNextTick stops the same batch from starting twice.